The footer state for the RalvaVik card still imports EntranceInfo from a shop i18n model package and reads the header's view-all text. The related card states are moving to the shared card model, so EntranceInfo now comes from app.card.model, and CardHeader exposes a jump title. The footer needs to use the same EntranceInfo type and header fields as its sibling states. Then it compiles against the shared model and reports view-all changes correctly.

Right now RalvaVikFooterState takes EntranceInfo from com.shop.i18n.card.model, while CardHeader already comes from app.card.model. Both reduce and equals read the header's getViewAllText. In reduce, a title change is reported as ClickAction and a view-all text change as ViewAllAction, and equals compares unique ID, title and view-all text. The sibling states are moving EntranceInfo to app.card.model, and the list state now reads getJumpTitle and related jump fields from CardHeader. So the footer's imports and the field it reads probably no longer line up with the model the rest of the package uses.

The smallest fix that keeps the behaviour is to point the import at app.card.model.EntranceInfo and use getJumpTitle wherever getViewAllText appeared. The jump title is what the footer shows as the view-all label. I'll keep the ViewAllAction marker and the equality structure as they are. I'm not renaming markers or reworking equals. Changes to card name, entrance info, impression ID or holder still don't make two states unequal. Both headers still have to be non-null, because equals calls their getters directly.

Any caller or factory that builds a footer state with the old EntranceInfo type still needs a look, because it has to pass the app.card.model type now. A test should check three things. A jump-title change alone yields only ViewAllAction. A title change alone yields only ClickAction. Two states with the same unique ID, title and jump title compare equal even when their entrance info differs.